In the LongPredicateCombiner test method, first and second are copied into locals with misleading names: first lands in failableLongPredicate2 and second in failableLongPredicate. This makes it easy to misread the argument order for testAnd and testOr. The method should plainly pass first and then second.

Today test copies kind, second and first into locals, in that order, before the switch. It then calls FailableLongPredicates.testAnd for kind 0 and testOr otherwise, passing failableLongPredicate2 (first) and then failableLongPredicate (second). The behaviour is correct, but the numbered name hides the ordering, and that ordering is exactly what the comments stress, since it decides which predicate can short-circuit. The comment says the locals give "one consistent pair". Yet each field is still read only once per call if I use this.kind, this.first and this.second directly. Only the read order changes, and there is no lock, so the copies add nothing. I should still check whether these fields are final.

I prefer direct field access over renaming the locals. It removes a layer and matches the sibling combiners that get the same cleanup. I keep the ordering comments. A test should pin down that "and" skips second when first is false, that "or" skips second when first is true, and that exceptions from first propagate.